The pack detail screen no longer builds against the current view model and shared widgets, and it has real bugs. "Create Skin" in the Add Skin dialog opens a skin editor screen that the app never registers. On Android 13 and later, opening a created pack in Minecraft keeps asking for a write permission. A pack with no name or no view or download count can break the screen. Users also want to delete or save a single skin, share a created pack with the community, and share or report someone else's pack from this screen.

The screen still calls view-model methods that have been renamed or merged. It calls getSkinPacks, updateSkinName with an explicit skin id, and addSkinToIntent. It calls onAddNewSkin. For installing and opening it uses five different entry points: installPack on Dispatchers.IO, openMinecraft, downloadMcpackFile, checkAndInstallPack and openInMinecraft. I am pointing all of the install and open buttons at one installSkinPack(context). The view model can then decide how each kind of pack gets installed, and the screen stops carrying that branching. The other calls become loadSkinPacks, changeCurrentSkinName (which works on the current preview skin, so the id argument goes away), shareCurrentSkin and addToPack. The shared widgets also renamed their parameters. ArmType, AndroidWebView, BannerAdsSection, PackInfoDialog and TextAlertDialog each need their new names, for example TextAlertDialog now takes textAlertDialog and onSubmit.

The data model has also changed. PackDetail now exposes images, and each image carries its own geometry. I no longer need findSkinImageViaId or the two-branch onDownload that built either a SkinImage or a NetworkSkin. SkinItemView now takes an Image for both skin and skinImage, and it reads armType from skin.geometry, not from the pack's geometry. Tapping a tile should show the sheet and preview that skin. I am moving that into a small helper, because the inline block was long and mostly duplicated. onApplyCall now only opens the add dialog. The SkinImage alias and NetworkSkin imports can go.

In the Add Skin dialog, "Create Skin" navigates to SkinEditorScreen/$packId. That route is not registered, so this button is a dead end and probably crashes the navigation. I am not registering the editor. Instead I am replacing the dialog body with the remaining import options: search, website, stealer and photo import. I am also leaving a comment that says why the editor is left out. The KDoc on packId should then mention the add-skin routes, not the skin editor.

There are several smaller correctness issues. The write-permission gate before installing a created pack applies only when Build.VERSION.SDK_INT < 33. On newer versions that permission is not granted the old way, so the check blocked the action forever. Pack name, view_count and download_count can be null now. The name falls back to empty, and the counts fall back to "0" before going through the same display curve. The Toast in the bitmap-decoding catch block called stringResource, which is composable and cannot run there, so it switches to context.getString. The FileProvider authority should come from Constants.AUTHORITY and not a string repeated in the code. It still has to match the provider declared in the manifest.

The new actions follow the same pattern as the existing ones. The preview sheet gets a delete icon next to the edit icon. The action row gets a save button that needs the write-permission state. A created pack gets a share-with-community icon, and downloaded packs get "share pack link" and "report pack" entries in the overflow menu. A created pack's grid also ends with an add-skin tile that opens the same Add Skin dialog. These need new string resources (save_skin, share_pack_link, report_pack) and the add_new_skin drawable. The matching view-model methods also still need a look. I am extracting the larger click handlers and the create-pack and update-pack submit handlers into helpers so the composable stays readable.

Tests should check the following. Below API 33 without the permission, the install tap only requests it, and on API 33 and above installSkinPack is called directly. A pack with null counts shows 0 and does not throw. The add tile and the share icon appear only for created packs. The Add Skin dialog never offers the editor route. Tapping a skin tile shows the sheet with that skin's geometry.